The chapter-jump player test never touches the real current-chapter button. It opens the chapters sheet by setting the view model directly. It should tap the "Opening" button in the portrait bottom bar, as a user would, so the button's open-sheet path is covered.

Right now `CurrentChapter` draws the chapter name inside an `AnimatedContent` keyed on `chapter`. It has a fadeIn/fadeOut transition, 16×12 dp padding and the label "Chapter". During a crossfade that can briefly leave two `Text` nodes in the tree, the outgoing name and the incoming one. A test that finds the button by its text, like `tapWhenShown("Opening")`, may then hit an ambiguous or fading node. I am replacing the animated body with content built by the `ui` helper from `MainActivity$$ExternalSyntheticLambda19`, created with 17 and `chapter`. That name is unclear, so I still need to check what the lambda draws. In particular I must confirm it still shows the chapter name on one line in labelLarge, with the same padding. The `onClick` and the surrounding `Surface` styling stay as they are.

The test needs one change. Instead of waiting for two chapters and assigning `Sheets.Chapters`, it sets `AppearancePreferences.portraitBottomControls` to "CURRENT_CHAPTER" and taps "Opening". It should confirm that the sheet opens and that tapping "Middle" seeks there without playing the 20 seconds. The `AnimatedContent` import is probably still used elsewhere in the file, but that is worth checking.